The inbox message model uses misleading field names. The sender's name is kept in a field named for the receiver, and the server's viewed time is kept under "groups id". Every read/unread check in the inbox list and its click handler reads as if it were about groups. This makes the code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold. The inbox should look and behave exactly as it does now.

At present, LoadInboxTask parses each inbox item from the JSON. It stores "sender_name" through setReceiverName and "viewed_time" through setGroupsId, and a comment exists only to explain that mismatch. After that, everything reads getGroupsId. InboxAdapter uses it to choose read or unread row styling and the alliance or singular icons. This click listener checks whether it equals zero before restyling the row as read. It then writes "100" back into it so later binds show the row as read, lowers sendBoxPage, and sets the read icon when the value is above zero. The logic is fine. The names are the problem.

I'll rename the MessageEntry fields and accessors to senderName/getSenderName/setSenderName and viewedTime/getViewedTime/setViewedTime, then update every caller. A cheaper option would be to add explanatory comments everywhere, but the existing loader comment shows that approach only spreads the confusion. The rename covers the loader, the adapter's icon, style and sender-text bindings, and this listener. Here the zero check, the "100" marker, and the read-icon conditions all switch to the viewed-time accessor, and the comment should say "viewed time". The adapter's class comment also wrongly says elements are cast to InboxMessage, so I'll correct that too. Other code may still call the old accessors, so a project-wide search is needed before the build goes green.

Behaviour should not change. The `== 0` check in the listener and the `> 0` / `<= 0` checks in the adapter stay as they are. Integer.valueOf still throws on a non-numeric viewed_time, as it does today. A test should load an entry with viewed_time "0" and check that it shows unread. After a click, it should show read, with a value of "100" and sendBoxPage lowered by one. The test should also check that the sender text shows sender_name.